The app has no way to fetch a user's digital sales room follow-up and token counts, the numbers that shares send back. The room service should be able to load these for the signed-in user, so the app can display or act on them.

The Retrofit interface DigitalSalesRoomService already fetches rooms and room visitors, and it can set a room inactive (1) or active again (0). Every call takes the bearer token in an Authorization header and returns a NetworkResponse. Nothing in it requests the follow-up and token counts, so no caller has a way to get them. The backend exposes them at dsr/followup-token, and this request is per user, not per room.

I add getFollowupToken as a suspend GET that takes only the Authorization header, with no guid path. It returns NetworkResponse<FollowupTokenDto>, which means a new DTO import. I keep the same header-parameter style as the other calls, rather than an interceptor, because the repositories pass in a session user's token themselves. Whoever consumes this probably needs a repository method. That method should return null or an empty result when there is no selected user or when bodyOrNull fails, the way fetchDigitalSalesUsers does. A test should check the path, that the Authorization header is passed through, and that a sample response parses into FollowupTokenDto.